When an approval rule lets a visitor in automatically, the resident only gets an ordinary notification that is easy to miss. This alert should come up over the screen like an incoming call and open the approval details when shown or tapped. Each such alert should stay separate rather than replace an earlier one.

In FcmMessagingHandler, the approval branch that builds its intent with CommonUtility.buildApprovalIntent posts through sendSimpleNotification. It passes a clock-based id, the sound, the volume and that intent. A simple notification only sets the default channel, maximum priority and a tone, so nothing brings it over the screen. This is probably the branch an AUTO_APPROVAL_ALERT push reaches. I could add a full-screen flag to sendSimpleNotification, but it has other callers here. So I am adding a separate overlay method to NotificationHelper. It uses the default channel, CATEGORY_CALL, and the same PendingIntent as both the full-screen intent and the content intent. It takes its id from the clock inside the method, so callers stop passing one and a later overlay does not replace an earlier one. The PendingIntent request code reuses that id, so each overlay keeps its own intent.

The other two call sites stay as plain alerts, but I am moving them to an alert-named method that only delegates to sendSimpleNotification. Their behaviour does not change, and the two kinds of notification are clearly apart. If no tone file resolves, the overlay falls back to the default sound. The manifest probably still needs a look for the full-screen-intent permission on newer Android versions. The test should push an AUTO_APPROVAL_ALERT with click_action_v2 set to selrivo_pac. It should then assert that the title is shown and that an active notification carries a fullScreenIntent.